The listener for the goods-details action buttons still writes the fragment's old `expanded` field and calls through its old `clickHandler` member. The fragment now has a `multiSelect` flag and handles clicks itself. Point both paths at these so add-to-cart and check-list select the right mode again.

ExpandStateListener implements GoodsDetailsActivity.ActionListener and has two callbacks that share one pattern. onAddCartClick sets a fragment flag to true, and onCheckListClick sets it to false. Each then hands the view to the shared click handler, which reads the flag to tell the two paths apart. At present both write `fragment.expanded` and call `fragment.clickHandler.onViewClick(view)`. The fragment now holds this state as `multiSelect` and exposes `onViewClick` directly, so these references probably no longer match it.

My fix is to rename the target, not redesign the listener. I will write `multiSelect` and call `fragment.onViewClick(view)`. I keep the assignment ahead of the call, because the handler has to see the new value. I will also update the comments to name the new field. I still need to check that `multiSelect` and `onViewClick` on the fragment can be reached from this class. A test should show that add-to-cart leaves `multiSelect` true and check-list leaves it false at the moment the handler runs.